Tapping a photo in the new inspiration feed list should open the full-screen viewer at the tapped image. The image array the feed adapter builds for the viewer may hold empty slots, and the click handler rejects it. The click handler should accept that array as it is, matching the detail screen's handler.

Right now `ImagePreviewClick` declares `images: Array<Uri>` and imports `Function1` explicitly from `kotlin.jvm.functions`. The feed adapter probably fills a fixed-size array slot by slot, which gives `Array<Uri?>`. Kotlin arrays are invariant, so that array cannot be passed where `Array<Uri>` is expected. I could convert at the call site with `filterNotNull` or `requireNoNulls`. Filtering would shift indices, so `position` would no longer point at the tapped image. `requireNoNulls` would throw on any gap. Widening the parameter to `Array<Uri?>` keeps indices intact and matches `ImageClickAction`, which makes the same change for the detail screen. I also drop the explicit `kotlin.jvm.functions.Function1` import so `Function1<View, Unit>` resolves to the standard Kotlin function type.

Null entries now reach `ImageWatcherActivity.open`. I still need to confirm it accepts nullable elements and copes with a null slot. The position stays unchecked, as the comment inside the class says: it must lie within `0 until images.size`. A test should check that a click passes the same array and position to the viewer, including an array that contains a null slot.